The permission listener classes do not agree on what their callbacks are called. This fragment's listener uses invokeGranted/invokeDenied/invokeRationale/invokeNeverAsk. Others use dispatch* or call*. They cannot all satisfy one shared OnGrantedListener contract, and callers cannot dispatch results the same way everywhere.

Every listener should expose the four results under the interface names onGranted, onDenied, onRationaleShown and onNeverAskAgain. The "unknown permission set" check should follow PermissionManager's current flag accessor. The routing to the fragment must stay exactly as it is.

Right now the LivingShowBottomInfoFragment listener has four entry points prefixed with invoke. Each one compares the incoming array against READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE using Arrays.equals, which is order-sensitive. On a match it calls a fragment method: startClipVideo, onClipPermissionNeverAsk, showClipRationale or onClipPermissionDenied. Otherwise it throws a RuntimeException "Unable to find callbacks for permissions %s", but only when PermissionManager.getInstance().isDebug() is true. The sibling listeners for RegisterOrFindPwdActivity, LivingRoomActivity and BindPhoneActivity have the same shape under the prefixes invoke, dispatch and call. That is the problem: the OnGrantedListener interface is being settled on one set of names, and each class has drifted.

I'll rename the methods in place to onGranted, onDenied, onRationaleShown and onNeverAskAgain, and change the guard to isEnabled(), which the manager probably now exposes instead of isDebug(). I'm renaming rather than adding adapter methods that forward old names to new ones. Forwarders would keep the inconsistency alive and double the surface area. Whatever calls these listeners should move to the interface names at the same moment.

Behaviour must not shift. The permission arrays, their order, the fragment targets and the exception text all stay identical. Only the names of the method and the flag accessor change. In this file invokeGranted, invokeRationale and invokeNeverAsk carry no @Override. Only the denied handler has one, so a name mismatch with the interface would go unnoticed on the others, and I need to check each one against the interface. The comments still speak of "debug mode". That fits only if isEnabled() means the same thing, which I need to confirm in PermissionManager. I also notice that denied routes to onClipPermissionNeverAsk and never-ask routes to onClipPermissionDenied. That sits outside this rename and deserves its own look.

The other three listeners need the same treatment. So does every call site that uses the old prefixes and anything else that calls isDebug(). A test should drive each of the four callbacks with the exact two-permission array and check that the expected fragment method runs. It should also check that a reversed or unknown array throws when isEnabled() is true and does nothing when it is false.